On the after-sale case page, an empty field hides only its value, so its label is left standing on its own. A filled field should show its label, and an empty one should hide label and value together. The tests should also check that the labels are present and that the withdraw button is reached and pressed the way a person would press it.

Right now `setText` in AfterServiceInfoActivity sets GONE only on the value TextView. The label next to it, probably a sibling in the same parent row, stays visible. So an empty field shows as a bare caption such as "退款原因" with nothing after it. I'll set the visibility on `view.parent` instead, so the whole row appears or vanishes together. This relies on each value view sitting inside its own row container. I still need to check that in the layout, because if a parent is shared, one empty value would hide its neighbours too. I'll update the doc comment to match.

In Job33, I'll assert that the decor view's texts include "售后状态", "退款金额" and "退款原因", which pins down that filled values keep their labels. I'll replace the `isShown` check and `performClick` with `Host.tap`, which probably also checks that the view is reachable. The rest stays as it is: wait for "已取消", expect the button hidden, and expect after_sale_status "1" on the server. Job32 gets a matching step: after filing, it waits for the "提交成功" dialog, taps "查看售后详情", and checks that the case page shows "撤销申请".